When the same file is open in more than one split pane, completion and related features can end up acting on the wrong editor instance: the one a caller happens to hold, not the pane the user is typing in. Callers need a way to resolve the editor actually in use for a file, including splits. Separately, the extension host bridge is never told when an editor gains focus, so extension-side context such as an "editorFocus" key stays unset. Both gaps make behaviour with split editors and focus-dependent extension logic unreliable.

Right now editorFocusChange receives the focused Editor and its VirtualFile, but it keeps neither. It just checks plugin availability and carries on with its existing work. Nothing on the service records which editor last had focus. So when a file is open in two splits, anything holding an Editor reference, such as one taken from an event or a document lookup, can't tell whether it's the pane the user is working in. Inlays or completions can then render in the inactive split.

My plan is to store the last focused editor in a field and expose getEditorIncludeSplit(Editor) through the IGFCopilotService interface, so the interface method needs declaring there too. It resolves the editor's VirtualFile via CopilotEditorUtils.getVirtualFile and returns the input unchanged if there is no file. It asks FileEditorManager for all editors of that file. The focused editor is swapped in only when more than one exists, focusEditor is non-null, and the focused file's path equals this file's path. Comparing paths rather than relying on the editor identity alone keeps the substitution scoped to the same file. Returning the input in every other case keeps single-pane behaviour exactly as it is today. An alternative would be asking FileEditorManager for the selected text editor, but that reflects tab selection per window, not the editor that last had keyboard focus. The focus callback is the more direct signal. One edge case still needs a look: FileEditorManager.getInstance is given editor.getProject(), which can be null for some editors. I should check whether callers ever pass such editors. The field is a plain reference, so a disposed editor could also linger in it until the next focus change.

In the same focus callback I notify the extension host. If the editor has a project and a MainThreadContext instance exists for it, I send "$setContext" with "editorFocus" and "true" and ignore the reply. This happens before the plugin-availability check, so the context is set even when the rest of the handler bails out. I store the focus editor there too.

Tests should cover a single open editor returning itself, and two splits of the same file returning the focused one. They should also check that a different focused file leaves the input untouched, and that a focus change issues the setContext request.